In the residing-town filter list, the count of selected towns can come out too high when a previously chosen name matches a row more than once. "Any" is also still counted if its stored casing differs. Separately, tapping a row while the list is changing can crash the screen. Counts should be accurate, and stray taps should be ignored.

When the adapter restores the previous selection, it loops over the rows and the incoming names. Each match marks the row selected and bumps selectedCount unless the row is "Any". If the names list holds the same town twice, perhaps with different spacing or case, the trim-and-equalsIgnoreCase match hits the same row again and counts it twice. The "Any" exclusion uses case-sensitive equals, so "ANY" or "any" gets counted. The fix is to only select and count a row that isn't already selected, and to compare against "Any" ignoring case. That is consistent with how the click handler already tests for "Any". I prefer this to de-duplicating names upfront because it also covers duplicates that differ only in case or whitespace.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Calling get(position) with that value throws an exception. Returning early is the least invasive fix. Tests should cover a names list with duplicates and a lowercase "any" row, and check that selectedCount comes out right.